Tidy up the block and client code that still carries clutter from older Java styles: unused imports, redundant casts, needless parentheses, explicit unboxing and array-wrapped varargs. These hide the real logic and trigger compiler and IDE warnings. Block behaviour and metadata encoding must stay exactly the same.

In the peach leaves block, the IProperty import is no longer used anywhere, and func_176201_c wraps state.func_177229_b(TYPE) in parentheses before calling ordinal(). Neither does anything. The metadata packing must not change: TYPE's ordinal goes in the low two bits, a non-decayable state sets 0b100, and a fertile state sets 0b1000. So I only drop the import and the stray parentheses, and I keep the bit layout and the comment saying it must mirror func_176203_a.

The sibling leaf blocks and client event classes get the same treatment. In those, explicit booleanValue()/intValue() calls give way to auto-unboxing, IProperty[] and Item[] arrays give way to varargs, and redundant casts on the model-registry lookups and on the float math go away. None of this should change behaviour. A round-trip test of meta to state and back for every TYPE, decayable and fertile combination would pin the encoding down.